The crop tray's lock chip helpers and row class are named after "Filter", but they have nothing to do with filters. They drive the crop shape lock and keyframe controls. Rename them after what they actually do, so the crop code reads honestly and is easy to find.

Today ObjTrayFilterIcon and ObjTrayFilterLabel build the leading icon and label for the crop lock chip. The icon is a closed lock when ui.lock is set, an open one otherwise. The label reads "Shape locked" or "Free shape". The row that hosts them, ObjTrayFilterRow, holds the lock chip plus the video keyframe mode picker and key controls. The "Filter" in these names probably echoes the Compose FilterChip they sit in, not any image filter, and that misleads anyone reading the crop tray. I rename the helpers to ObjTrayLockIcon and ObjTrayLockLabel and the row to ObjTrayCropRow. I keep them as small composable-returning functions and leave their bodies alone, so behaviour does not change.

Other things have to change with it. The row's call sites move to the new name: the "crop" branch of ObjectTray and ObjTrayTest's cropKeysLockSmoothOrJumpAndClear. The row itself must pass the renamed icon and label into FilterChip. The existing test already covers what matters: tapping "Shape locked" switches to "Free shape" and clears ui.lock. It only needs the new class name to keep compiling and passing.